When I pick WeChat pay in the pay dialog, the loading indicator stays on screen after the QR code request finishes. It covers the QR code on success and lingers after an error toast. Whichever way the request ends, the loading overlay should be dismissed so the QR code or error can be seen.

Right now the QR pay request callback in PayDialog goes to one of two places. On success it lands in handleQrPayUrl, which checks payBean.getData() and either reports "qrcode_error" and toasts, or goes on to render the QR code. On failure it lands in onError, which resets qrRequested and toasts the message. Neither path dismisses the XxLoadingDialog, so the overlay stays on top of the result. Probably it is shown when the request starts. The simplest fix is to call XxLoadingDialog.cancelDialogForLoading() at the top of handleQrPayUrl and in onError. Putting it at the start of handleQrPayUrl also covers the empty-data branch, not only the rendering branch.

The other PayDialog variant has the same showQrCode/onError shape and needs the same two calls. A test should wait for iv_qr to get a drawable and then assert that no loading view, tv_loadview_msg, is present.